When validation is enabled, deserializing a ConfigFeeScheduleEntry from JSON range-checks value but does not reject a missing method or value. Such an entry ends up with null fields that later code doesn't expect. With validation on, JSON lacking either field should fail at deserialization.

Right now the Jackson creator runs its checks only when Globals.config().validateInConstructor() passes for this class. Inside that block it calls checkMinimum on value with a lower bound of "0", and the comment also promises an upper bound of 9999.9999. Neither method nor value is null-checked, which the Javadoc says outright. So a JSON entry with no "method" builds fine and carries a null. A missing value probably reaches the minimum check as null, and what that check does with null still needs a look. I'll put checkNotNull for method and value first in the existing validation block, before the range checks. That keeps them under the same condition the range checks use and gives a clear null message.

This is the same pattern I'm applying to the other Jackson creators, such as Available and PTCPhone. Checking unconditionally would break callers who turn validation off on purpose. The Javadoc has to change to say these null checks now happen. effective_date stays unchecked.

Tests should cover four cases: with validation on, JSON missing method is rejected and JSON missing value is rejected, while an entry with value 12.5 still passes; with validation off, missing fields still deserialize to nulls.